On the favourites collection screen, reaching the bottom of the list can start several page fetches at once, which adds duplicate items and wastes requests. New pages are merged into the list from a background thread, which can crash or corrupt the list. If a fetch fails, the loading spinner may never go away. After the list is cleared, the next fetch resumes from the old position instead of the first page. The adapter and layout manager also outlive the screen. Infinite scrolling should load exactly one page at a time, recover from errors, and restart cleanly.

Right now the scroll listener in FavouriteCollectionFragment starts a new thread whenever the scroll state changes and the RecyclerView cannot scroll further down. The comment admits that every state change at the bottom fires another fetch. A fling or a drag at the end of the list easily produces several of these, so several threads run with the same lastDocument cursor and append the same page more than once. I will keep an instance field, isLoadingMore, and check it together with canScrollVertically(1). It is set on the UI thread before the thread starts and cleared in the handler that hides progressLoadMore, since that handler already marks the end of a load. Because the check and the set both happen on the main thread, a plain boolean is enough.

The worker thread also calls addDataItem directly, so the shared dataList is changed off the main thread while the adapter may be reading it. I will keep the fetch and the lastDocument update on the worker thread and pass the result, through a final local, into the runOnUiThread block. There addDataItem runs just before notifyDataSetChanged, so the list change and the adapter notification happen together on the main thread.

The flag only works if it is always cleared. In the catch block that logs "Unexpected error", the fetchNewsDone message is currently skipped. I will send an empty message there too. fetchNewsDone is probably the handler that hides the spinner, but I need to confirm that, along with whether the load-more path reaches that code or has its own error path that also needs the same release. Without it, one failure would hide nothing and block all later loads. In the cleanup that clears dataList, I will also reset lastDocument to null, so the next onResume fetch starts from the first page and does not skip it.

The layout manager and the adapter stop being static. They belong to a single view and probably hold its context. The list, the cursor and recyclerViewState stay static, and I will reword the comment so it no longer says the adapter outlives the fragment. Tests should check that repeated bottom-of-list scroll events start only one fetch, that a failed fetch hides the spinner and allows another load, and that clearing the list leads to a first-page request.